The Edelia network interceptors still reach the Dynatrace web-request timing helpers through the `DynatraceUtils` object. That helper is being moved to plain top-level functions in the same `common.tagging` package, so these call sites need to follow. The interceptors must keep timing and reporting every request exactly as they do today, on both the success path and the failure path.

Today `EdeliaRequestHeadersNetworkInterceptor` starts tracking by calling `DynatraceUtils.startWebRequest(request)`. That returns a pair: the first element becomes `dtxAction` and the second becomes `dtxWebRequestTiming`. If `chain.proceed` succeeds, it calls `DynatraceUtils.finishWebRequest` with the response. In the catch block it logs with Timber, calls `finishWebRequest` with the exception, and then proceeds the chain again with `chain.request()`. `ExternalEdeliaNetworkInterceptor` has the same structure. The tagging helpers are becoming package-level functions in `com.zalvonex.edfetmoi.common.tagging`, so these calls no longer go through the object. I am updating the call sites instead of keeping a forwarding `DynatraceUtils` wrapper, because a wrapper would leave two ways of doing the same thing.

In each interceptor I swap the `DynatraceUtils` import for direct imports of `startWebRequest` and `finishWebRequest` and drop the qualifier. The arguments and their order stay the same: request, action, timing, null, then response or exception. Control flow also stays the same, and that includes the retry in the catch block. Other callers of `DynatraceUtils` probably exist and still need a look, so the build compiles once the object is gone. A test should confirm that each interceptor still calls start once and finish once per request. Finish should receive the response on success and the exception on failure.